The sprite view has two display problems. Its health bar takes its maximum from the current, possibly modified HP hook value when it should reflect the base default HP. The gender status slot draws from the general icon set when it should show the matching portrait frame.

Right now SpriteView builds healthBar as a Config5 from pokemon.stats.hpLeft and pokemon.hooks.getValue(Callback5.HP). I read that as probably returning the current hooked value, which can be modified, so the bar's scale drifts. The bar should be scaled against the default HP. Since the hooks object can compute a default, the fix is to call computeDefaultValue(Callback5.HP) and not try to undo modifiers in this view. I still need to check that computeDefaultValue exists on the hooks type with that signature, and whether any other caller relies on getValue here.

For the gender slot, a non-negative getGenderCode() indexes AssetBank.getInstance().icons, and I'm switching it to portraits. The existing comment says a non-negative code must be a valid index into the icons array. That comment has to be updated to name portraits. I also need to confirm that portraits is at least as long as the set of gender codes, because otherwise this throws out of bounds. A test should check that each valid gender code picks the matching portraits frame, that negative codes leave statusSlot alone, and that the health bar's maximum equals the default HP even when a hook changes it.